Clean up redundant casts and calls in PersonalFragment's view setup and QR-result handling. The code casts findViewById results that the compiler already infers, casts a view to LinearLayout only to hide it, and calls toString() on a value that is already a String. These add noise and lint warnings. The goal is tidier code with exactly the same behaviour.

Right now onInitView casts getView().findViewById results to ImageView and TextView. It also wraps searchContainer in a LinearLayout cast just to call setVisibility(View.GONE). With the generic findViewById, the assignment target supplies the type, so those casts are redundant. setVisibility is defined on View, so the LinearLayout cast does nothing. In the QR result branch, rawResult is declared as a String, yet the groupId check calls rawResult.toString() first. That is a no-op, and it is inconsistent with the userId check right beside it. I'm keeping the null-unsafe order as it is, because removing toString() doesn't change what happens on null; contains already dereferences rawResult first.

I'm not restructuring anything, only dropping the noise. The same pattern is in the sibling ServiceFragmentYiDu initViews, so I'm tidying that too, along with its now-unused LinearLayout and NonScrollGridView imports. PersonalFragment probably no longer needs its LinearLayout import either, but other uses in the file still need a look before it goes. Tests should confirm the toolbar title, the settings icon, the hidden search container, and that QR text missing both "userId" and "groupId" still shows the same toast.